Several screens and background services carry leftover debug traces that do nothing. They include bare calls to `MyAppUtility.getInstance()` whose result is thrown away, and `StringBuilder` messages such as "Opportunity JSON", "Tweet completed JSON" and "Message" that are built but never logged or shown. In `MainActivity` this affects the Twitter posting path, the opportunity and report-insert responses, and the request setup. This clutter makes the networking code harder to read and wastes a little work on every request. I want it cleared out so the code says only what it actually does, with the app behaving exactly as it does now.

In `MainActivity`, several spots call `MyAppUtility.getInstance()` as a bare statement and then create a `StringBuilder` with a label like "Location:", "Status ", "Tweet ID ", "Twitter Update Error", "Opportunity JSON ", "Tweet completed  JSON " or "Message". They append a value and never use the builder again. The builder is dropped at once, so nothing is written anywhere. Two request-building blocks also call `MyAppUtility.getInstance()` on its own right after the instance has already been fetched into `appUtility`. The same pattern appears in the update-check and notification-check services, `ReportsActivity`, `HelpActivity`, `CreateCoupanActivity` and `PostRequestTask`, so I am cleaning them all in one pass.

I could turn these into real log calls, since the labels read like intended log messages. That would start writing response bodies, tweet text and error text to the log, which is new behaviour nobody has asked for. The bare `getInstance()` calls sitting before static methods such as `setMaintenanceMode` and `encodeParams` also suggest someone meant to call through the instance. Static calls don't need that, so the simplest honest fix is to delete the dead statements and change nothing else. In `CreateCoupanActivity`, one `StringBuilder` ("Coupons Url ") is bound to a local, and I leave it alone here.

For edge cases, the first thing I need to confirm is that `getInstance()` has no side effect the code relies on, such as lazy setup that a later call needs. In most removed spots a real `getInstance()` call happens nearby anyway, but I should still check the singleton itself before trusting that. The appended values need the same check: `user.getLocation()`, `response.getText()`, `response.getId()` and `e.getMessage()` should be plain getters. The follower loop keeps calling `twitter.showUser(followerId)` and does nothing with the result afterwards. That is a separate concern, and I am not changing it here. Exception handlers keep their `printStackTrace()` and their assignments, such as `response = null`.

There is nothing new to test directly, so the tests should pin down that behaviour is the same. A tweet is still posted, and a `TwitterException` still leaves `response` null. On completion, the tweet flow still hides the detail layout and removes the selected opportunity from the list. The insert request still goes to the same URL, and maintenance mode still switches on when a coupon fetch gets a 5xx with an empty body. A build with no unused-import or unused-value warnings is a useful extra check.